The mobile tariffs list always comes up empty. The server sends tariff entries, and each one is parsed and checked. None of them reach the list that is stored and shown, so users see no plans. Every valid entry should appear with its category, amount, validity and description.

Right now the response handler in MobileTariffsListRequest turns the response into a JSONArray and loops over each JSONObject. It works out category, amount, validity and a description. When talktime is used, the description is AppConfig.RUPEE_SIGN plus talktime. The loop never puts anything into listview, though. That empty list is then assigned to Constant.TARIFFS_MOBILE, so whatever reads it probably gets nothing.

The fix is to create a TariffsListBean at the end of each iteration, after decription is settled, and add it to listview. TariffsListBean needs a constructor that takes type, rs, validity and detail, mapped in that order from category, amount, validity and decription. I prefer a constructor over setters because it keeps the loop to one line, and I still need to check whether the bean has setters at all. The description-building branches finish before the add, so the add must come after them. A test should feed a JSON array of several entries and check that Constant.TARIFFS_MOBILE holds the same number of beans in order, with correct fields, including the talktime description.